Theme download callbacks can only be driven by a full download task object, so code that knows just a theme's product key cannot start a theme download and report progress and completion to the existing listeners. Callers holding only the key should be able to download a theme and have every listener hear the outcome.

Right now the listener interface's onProgress and onComplete both take a DownloadTask. Every implementation must follow that signature: the main activity's listener in this file, CacheRemovalListener, ThemeDownloadActivityListener, DownloadProgressListener and ThemeDetailDownloadListener. The listeners only read a few fields from the task. CacheRemovalListener reads productType, and DownloadProgressListener compares productId. So a small key type carrying those fields is enough. Building a dummy DownloadTask just to feed callbacks is probably more than a key-only caller can supply. I'll retype the callback parameter to the key, and the new downloader looks the product up with ThemeLauncher.getTheme and fetches it through GiftManager.downloadShopItem.

In this file the change is only the import and the two parameter types; the method bodies stay as they are. ShopThemeMyListRowViewHolder.task and ThemeDownloadResultRunnable.state also need the new type. For edge cases, an unknown product id should produce one onComplete with an IllegalStateException and a null product. ThemeDetailDownloadListener already ignores null data. A test should pin this down: on success each listener gets progress 0, then progress 1, then onComplete with the product and a null error. On failure it gets progress 0, then onComplete with the error, and no progress 1.